The dialog classes name their window layout parameters `wmd`, which is cryptic. `CommonDialog` also misspells its single-mode parameter as `isSignleMode`. Rename these so the dialog code reads clearly and consistently across files. Sizing and behaviour must not change.

In `UpdateDialog`, the constructor setup takes the window's `WindowManager.LayoutParams` into a local named `wmd`. It sets the width to three quarters of `ScreenUtils.getScreenWidth()` with integer division and the height to `WRAP_CONTENT`, then writes the params back with `setAttributes`. The name `wmd` says nothing about what it holds. `CommonDialog` repeats the same block with the same name, so I want both to use `params`, the obvious name for a layout-params object.

This is a pure rename. The same object is fetched, the same width expression and `WRAP_CONTENT` height are set, and the same `setAttributes` call applies them, so the truncating three-quarter width stays exactly as it is. In `CommonDialog` I also fix the `isSignleMode` parameter of `setSingleMode` to `isSingleMode`. Parameter names don't affect callers, so nothing else needs updating. There is no behaviour to pin with a new test. An existing check on dialog width, if one exists, should simply still pass.